In JD goods keyword search, the price range filter behaves backwards. The minimum the user enters is sent as the upper bound and the maximum as the lower bound. Filtering by price should return items between the entered minimum and maximum.

Right now loadJDGoodsByKeyWord puts max into "priceFrom" and min into "priceTo" for the CouponSearch_JDCOM request. Say a user asks for 10 to 100. The server gets a range starting at 100 and ending at 10, which probably yields nothing or the wrong items. The fix is to map min to priceFrom and max to priceTo. I'm not swapping the arguments at the call sites, because the parameter names already match what callers mean. Only the mapping inside this method is wrong.

I keep the existing rule that a zero bound becomes null, so an unset min or max still means no limit on that side. A filled-in bound pairs with null on the other side only when that side is zero. keyword, page_index, page_size and sort stay unchanged. The other price search loaders in this class probably deserve a look for the same swap. A test should check that min=10, max=100 produces priceFrom=10 and priceTo=100, and that a zero on either side leaves that key null.